In the branch that checks storage permission before capturing the transfer-info layout as a bitmap, the permission result is held in a one-letter variable, `r`. That makes the code hard to read. It should get a descriptive name so its meaning is obvious, with no change in behaviour.

The code first checks the SDK range. If `Build.VERSION.SDK_INT` is below `VERSION_DELAY` or above `VERSION_INSTANT`, it returns true together with the captured bitmap. Otherwise it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and pairs whether that result equals `PERMISSION_GRANTED` with `captureLayoutBitmap(this)`. The only problem is readability: the result is stored in `r`, which says nothing about what it holds.

I will rename it to `permission`. That fits the call it comes from, and it is local to this else branch, so nothing else in the file or project needs to change. I am keeping the same structure rather than inlining the call into the `Pair` constructor, because the separate named value reads more clearly. The SDK conditions, the permission constant and the bitmap capture all stay exactly as they are. No new test is needed, since behaviour is unchanged; any existing tests of this capture path should still pass as they do now.